The options panel's included row is still typed as the slider-status row. The charging-station filter now has a distance row, with a title, the chosen distance, a slider, and minus and plus buttons that step it. Callers of the options panel need that row with those views, so they can read and drive the distance the user picks. They should not get the old status binding.

Right now OptionsPanelBinding declares includedRow as a SliderStatusBinding. Its constructor takes that type, and in bind() it calls SliderStatusBinding.bind(includedRowView) on the included view. That happens right after the view is found and before the optionsGroup lookup. The row in the panel is meant to be the distance row, so the field, the constructor parameter, the bind call and the Javadoc that names the binder all have to switch to DistanceRowBinding together. DistanceRowBinding.bind looks up distance_row_title, distance_row_value, distance_row_slider, distance_row_minus and distance_row_plus, and casts the root to ConstraintLayout.

I keep the order and the eager bind exactly as they are. A missing child still fails inside DistanceRowBinding.bind with its own "Missing required view" message, and nothing after that point runs. The included layout probably has to be a ConstraintLayout carrying those five ids, and the resource for that still needs a look. Any code that reads includedRow expecting slider-status fields also needs checking. A test should inflate the panel and assert that includedRow exposes the slider and the buttons. It should also check that a layout missing one distance id throws with that id's name.